A suit stack that already carries some NBT, such as a custom name or another mod's data, never gets its ability counters, cooldowns and Energy seeded. Its abilities then read as 0 instead of idle and ready. Any stack missing these values should be initialised, and existing data should be kept.

Right now `setTags` in Mark20 only seeds when `func_77942_o()` reports no tag compound at all. Any stack that already carries an unrelated key skips seeding completely, so `ability1Tag` and the cooldown tags read as 0. Per the comments, a counter at 0 probably means a move is running and a cooldown at 0 means it is not ready. The fix I want is to also seed when the compound lacks `ability1Tag`, and to write into the existing compound rather than a fresh one, so unrelated keys survive. The same guard goes into every suit's `setTags`, including the other Iron Man marks and the Legends characters.

I take the existing compound before calling `super.setTags`, so the one I write into is the stack's original compound. I use `ability1Tag` as the marker key. That assumes the keys are written together, so a stack that has `ability1Tag` but lacks other keys stays unseeded. I still need to check what `super.setTags` in IronMan writes, and whether putting `tag` back with `func_77982_d` after the super call drops any of those values. A test should cover three cases. A stack with only a display name gets seeded and keeps its name. An already-seeded stack keeps its running timers and Energy on every tick. A bare stack behaves as before.